The presence manager still writes its debug output through the general-purpose Logger, while the rest of the app-layer code (store manager, receivers, map markers, theme attribute cache) is moving to UiLog. As long as this class stays on the old logger, its presence messages end up somewhere different from the neighbouring app-layer output. That makes it harder to filter or follow the presence flow alongside the code around it. Please move every log call in the presence manager onto UiLog, keeping each message text and log level exactly as it is today.

Right now the presence manager logs at debug level through Logger.debug(TAG, ...) in every place I care about. That covers loadAdditionalPresenceData, the early exits when presenceAvailable is false (setupPresenceValues, getAvatar, getPresence, addToCache, addToCacheOnly), the presence-updated callback, registerListener, publishPresence's guard on an absent or unloaded account, and the preload count in onCacheLoaded. None of these calls does anything but emit a message. So the work here is only about which logging facade receives them, not about presence behaviour.

The need comes from the wider migration. The store manager, the chatbot-loaded listener, the deep link receiver, the GCM broadcast receiver, the shared map marker and the theme attribute manager are all switching their calls to UiLog. If the presence manager stays on Logger, presence messages will be the odd ones out in whatever filtering or routing UiLog provides for app-layer code. I haven't checked exactly what UiLog does differently internally. That is worth a quick look, mainly to confirm that it offers a debug(String, String) entry point matching the one I'm replacing. The other migrated files call UiLog.debug and UiLog.info with a tag and a message, so the signature looks compatible.

I'll do a straight one-for-one substitution of Logger.debug with UiLog.debug and keep the TAG argument and the message strings unchanged. I could wrap the calls in a local helper or add a per-class logging shim, but nothing else in the migration does that, and it would add indirection for no benefit. I'm also leaving the message text alone. Several messages carry a method name that doesn't match where they sit: getAvatar logs "getPresencePhoto", getPresence logs "getPresenceData", registerListener logs "saveOwnAdditionalPresenceData", publishPresence logs "saveOwnPresenceData", and addToCacheOnly reuses "addToCache". Fixing those is a separate concern. Doing it here would make anyone grepping existing logs for those prefixes lose track, so the text stays identical and only the destination changes.

On imports, the other files handle this in two ways. Some replace the Logger import outright. Others, like the attribute manager and the deep link receiver, add UiLog next to the existing Logger import, presumably because Logger is still used elsewhere in those files. For this class I need to add the UiLog import. I'll only drop Logger if no remaining reference to it exists anywhere in the file, including parts I'm not touching, so I don't break compilation or leave an unused import behind.

The calls that build their message by concatenation deserve attention. The presence-updated callback builds its string from DebugStrings.presenceDataToString and the request ID, and onCacheLoaded uses uris.size(). Those strings are evaluated before the call regardless of which logger receives them, so evaluation cost and any null handling stay the same as today. The early-return guards also keep their exact structure: the return follows the log call whether presence is unavailable or the account check fails. Swapping the logger can't change control flow.

For testing, behaviour is identical apart from the sink. A useful check is that when presenceAvailable is false, calling getAvatar, getPresence or addToCache still returns early with the same null or no-op result, and that the corresponding messages now arrive through UiLog at debug level with the same tag and unchanged text. A similar check on publishPresence with an unloaded account would pin down that guard. Beyond that, I only need the module to compile with the new import.